The image builder reads the capture request's transform from `sensorTransform`, but the request carries its target-to-input transform in `matrix`. Both the crop path and the final image path should use that transform, so the crop rectangle and image metadata follow the request.

The builder uses the request's transform in two places. In the crop path it copies `request.sensorTransform` into a new Matrix and then post-concats `sensorToBufferTransform`, so the sensor transform runs first and the buffer rotation after it. In the output path it takes `request.sensorTransform` directly as `targetToInputTransform`, next to `cropRect` and `rotationDegrees`. The request's transform now lives in `matrix`. `sensorTransform` is probably gone, so this file would not compile, or it is stale and would give the wrong mapping. Both reads need to point at `request.matrix`, and nothing else has to change.

I keep the copy in the crop path because `postConcat` mutates its receiver. Concatenating onto `request.matrix` in place would corrupt the request for the later read. The output path only passes the matrix along, so a direct reference stays as it is. A test should check that a non-identity request matrix with a nonzero exif rotation gives the expected crop rectangle and transform. It should also check that the request's matrix is unchanged afterwards.